The CoinEntity constructor names its first two arguments pVelocityX and pVelocityY, yet it passes them straight to the AnimatedSprite superclass as the sprite's position. The misleading names invite callers to pass velocities. They should read as the coin's x and y coordinates.

Right now CoinEntity's constructor takes pVelocityX and pVelocityY and hands them unchanged to super(...) of AnimatedSprite, in the slots that are probably the sprite's position. Within the constructor body shown, nothing uses them as velocities. Only mActivity and mPlayer get assigned. So the names are wrong, and a caller reading the signature could pass speed values and put the coin in the wrong place. PlayerEntity has the same mislabelled pair, alongside a real mVelocityY field, which makes the confusion worse.

I'm renaming the pair to pX and pY in both CoinEntity and PlayerEntity. I'm keeping order and types so no call site changes. A constructor that actually took velocity would be a behaviour change nobody asked for. Since this is a pure rename, behaviour stays identical and there is nothing new for a test to pin. At most, a test could check that a coin built at some coordinates reports those coordinates. I should still look at the call sites to confirm they already pass positions.